In the ticket-publishing screen's area picker, the second list of living circles goes wrong when the user changes district quickly. If they pick a district, go back and pick another before the first lookup answers, the late answer from the first district is added to the new district's list, so circles from both districts appear together. The "all of district" entry also stays hidden until the network answers. The picker should only ever show the circles of the district currently chosen, with the "all" entry visible at once, so users do not post under the wrong area.

Right now, picking a district calls getShengHuoQuan, which puts a "全" + name entry into shengHuoQuanList and fires an AsyncHttpClient request for that area. The list view gets its adapter only inside onSuccess: if sAdapter is null it is created and set, otherwise notifyDataSetChanged is called. So on the first pick the synthetic "all" entry has no adapter to show it until the response lands. The back handler in the dialog hides secondView, shows the district list again and clears shengHuoQuanList, but it does nothing about a request already in flight.

That is the real bug: every response appends to the one shared list no matter which district asked for it. Pick A, go back, pick B, and A's answer arriving late gets mixed into B's list. Cancelling the HTTP call would need the handle kept and depends on how the client library cancels, so I would rather number the requests. A requestSeq field on AreaDialog goes up in getShengHuoQuan, with each request keeping its own final copy, and onSuccess returns at once when its copy no longer matches. The back handler also bumps the counter, so a response that lands after the user has gone back without choosing again is dropped too.

The adapter moves into dialog setup, right after shenghuoquanlistview is looked up, and is bound to shengHuoQuanList from the start. getShengHuoQuan can then call notifyDataSetChanged as soon as it adds the "all" entry, and onSuccess always just notifies, so the null branch goes away. One edge case: a dropped response returns before it reaches probar.setVisibility(View.GONE). When a newer request is pending, that request's own handler deals with the bar. After going back, secondView is hidden anyway, but whether probar is inside it still needs a look. I also still need to check whether the failure path touches the list and needs the same guard.

The test should cover the fast switch: open the picker, choose a district, back out before the circles load, choose another, and check that only the second district's circles and its "all" entry show up. The publish-with-picture test uses that early district change in place of the plain area step.